Adding a marker no longer works against the current native audio-engine bindings. The handler still reads the play position and the marker count through project, cursor and count accessors that the bindings no longer use. It needs to read the same values through the current API so that adding a marker builds and behaves as before.

AddMarkerRunnable picks the marker time in one of two ways. In record-only mode it converts the engine's current seconds to frames. Otherwise it takes the position from AudioEngineApi.getProject().getMarkers().getCursor(). It then builds the default name suffix from getMarkerCount(). The rest of the codebase is moving to getCurrentProject(), and it reads the play position as getMarkers().getTimeMarker().getTimeFrames(), as the paste paths and AudioPlayer now do. I'll align this runnable with them. The record-only branch stays as it is.

For the name suffix I'll use getNewLocatorID() rather than a count. The comment says the suffix equals the number of markers, for example "3" with three markers, and that probably no longer holds once an ID is used. I need to check what getNewLocatorID returns and update the comment to match. A test should check two things: a non-recording add lands at the time-marker frame, and the default name uses the new ID.